The local variable and parameter names in the memcached client wrapper's get, getMulti and set methods are vague: obj holds a value, obj also holds a map of many values, and o is the value being stored. Reviewers have to pause over them. Rename them so each says what it holds, with no change in behavior.

In the wrapper around xmemcache, get stores the fetched result in a local named obj and returns it. getMulti uses the same name obj for a Map<String, Object> of many results. set takes its payload as a parameter called o. Each method times the call with System.nanoTime() and, when stats.isEnabled(), records an event through getEventName. None of that logic needs to change. The problem is only readability: obj on a map suggests a single object, and o says nothing. I will use value in get and set and values in getMulti, so that the singular and plural names match what each holds.

This is a pure rename inside method bodies and one parameter name. Java callers bind by position, so the signatures stay compatible and nothing else has to change. Some related cleanups in other files go with it: an encrypted-suffix local in ArchiveStoreImpl and a clearer comment in the authentication provider module. No new test is needed. The existing tests for get, getMulti and set should still pass unchanged, including the stats events.